Several feed and timeline views, this minutiae binder among them, still reach resources through the umbrella `R` class and reach nested classes through their outer class, as in `MetaTextBuilder.ParamsBuilder`. The codebase needs one consistent way to refer to these. Every reference should name the specific flattened class directly (the `$`-named resource and builder classes), so that all files in the set compile and read the same way.

Right now the binder imports `com.facebook.R` and `MetaTextBuilder`. It looks up `R.dimen.multi_post_one_image_text_padding` and `R.color.fbui_bluegrey_10`, and it builds the meta text params with `new MetaTextBuilder.ParamsBuilder()`. The sibling files in this set (`PhotoRenderInfoBuilder`, `MinutiaeTextViewHolder`, `InfoReviewOverflowLinkView` and others) are moving to per-type imports: `R$color`, `R$dimen`, `R$id` and so on, plus `LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL`. This file should follow suit. Why the project uses the `$` form is not clear to me. I am only matching the convention.

In this file I will import only `R$color` and `R$dimen`, because those are the only resource types it touches. I will replace the `MetaTextBuilder` import with `MetaTextBuilder$ParamsBuilder`. Nothing else in this file uses `MetaTextBuilder`, though that is worth a second look before I drop the import. The behaviour stays the same: the same padding dimension, the same placeholder color, and the same params chain with `setLinkify(false)` and `setMinutiaeObject`. The risk is at compile time. Any leftover `R.` or `MetaTextBuilder.` reference would fail, so I will grep for stragglers. A rendering test could confirm that the placeholder color and text padding still resolve.